The multichain token detail screen has fallen out of step with the shared token registry and remote configuration it depends on. It still calls the old token lookup, checks a quote-symbol field that is no longer the stock ticker field, and reads the old chart proxy setting. The screen should again find Solana stock tokens, show their quote line, and build its fallback chart URL from the current proxy setting.

Right now the detail screen looks up Solana tokens with TokenRegistry.getToken(contractAddress). It shows the stock quote line only when the returned ContractInfo2 is marked as a stock and its quoteSymbol is non-empty. For the price chart it tries the CoinGecko market_chart URL first, then a proxy URL that comes from RemoteConfig.getChartProxyUrl. The registry now looks tokens up through getTokenByAddress and keeps the ticker in tickerSymbol. The wallet list has also moved to ContractInfo2, reads the stock list from XSTOCK_TOKENS, and passes result.address as the contract extra. So this screen has to switch to the same names, or it will drift from the list that opens it.

I am keeping the logic as it is and only renaming calls and fields. The SOLANA-only guard stays, so TRON tokens still never get a quote line. The null, stock and empty checks stay as they are, now applied to tickerSymbol. For the proxy I switch to getMultichainPriceProxyUrl. The empty check and the rule of joining with '&' when the base already contains '?' stay the same. A test should check three things. A Solana stock token with a ticker shows the line. One with an empty ticker does not. And the proxy URL gets the right separator whether or not the base already has a query.